The ads test reads and writes the stored settings by hand. It fetches the "nova" preferences, parses the "endorse" JSON with Gson, and writes it back the same way in two places. That duplicates knowledge of the storage format which other tests probably already hold. If the format or keys change, this test breaks on its own. It should go through the same shared way of reading and storing the configuration that the exit-screen tests use.

Today `firstStart` builds an `akalmash` activity, calls `getSharedPreferences("nova", 0)`, and decodes the `micron` config from the "endorse" string with a fresh Gson. `launch` and the exit-preloaded test serialize `config` back into that key with `prefs.edit().putString(...).apply()`. So the key and the JSON encoding are spelled out in three spots in this class. ExitScreenTest likely has helpers that encapsulate this. I need to confirm it exposes static `prefs(activity)`, `config(activity)` and `storeConfig(activity, config)`. If it does, I will call those and drop the Gson import.

The helpers take an activity, so I keep the first-started activity in a field, `first`, and pass it everywhere. I will still keep `prefs` because other tests in this class probably read it directly. I could put a local helper in this class, but that would just move the duplication around. Sharing the helpers keeps the encoding in one place. Behaviour should stay the same: each later `buildActivity(...).setup()` must still see the placements written through `first`. That depends on `storeConfig` committing to the same preference file that the activity reads. That is the point to check. The existing assertions on placements and on the exit screen pin it down.